The desktop app ignores the operating system's light/dark setting. Its Compose window always renders the same way, whatever the OS appearance is. The desktop window should follow the system appearance, including on macOS, so the app matches the user's environment like the other platforms do.

Right now `main` initializes string persistence, then opens a 1440×900 `Window` titled "Optio" whose content is just `App()`. Nothing tells the theme layer what the host OS appearance is. `OptioAppTheme` and `rememberDeviceAppearance` are imported here, but the desktop entry point supplies no system-dark signal, so the theme has nothing platform-specific to read. The fix belongs at the window root. I'll wrap `App()` in `ProvideOptioSystemAppearance` from the theme package and feed it `desktopSystemIsDark`.

Detection probably differs per OS. I pass whether `os.name` starts with "Mac", plus `window.isVisible`, so the helper can re-evaluate once the window is actually shown. The theme-package helpers need a check to confirm they handle a non-Mac OS and an unknown appearance sensibly. A test should pin down that the provided value reaches `App`'s theme, and that the Mac flag is derived correctly from `os.name`.